Many screens check the server's success code by comparing it to the bare literal 100000. The value is repeated across the app and nothing marks what it means. Every success check should instead refer to the networking SDK's own success status, so the meaning is clear and stays in one place.

In the demo reservation view, the handler for the plan result only replaces the session list when demoPlanData.getCode() equals 100000. Any other code logs an error and leaves the previous date's sessions on screen. The same literal appears in registration, binding, login, opinion and demo-confirm code. The apisdk http package already has Entry.Status.CODE_SUCCESS, so I compare against that and add the import for Entry. I don't add a constant of my own in the app.

The change should not alter behaviour. That only holds if CODE_SUCCESS really is 100000, so I need to confirm its value. Its type also needs a check: if it is boxed or not an int, the != comparison would act differently. The existing comments that mention "code 100000" still describe the behaviour correctly. A test should feed a success code and a failure code and confirm that setData runs only on success.